The binding-layout inflation test does not cover every view binding in the app. Two newer layouts, the home events fragment and the discovery module list item, are never inflated by it. A broken reference, missing view or bad attribute in either layout would therefore only show up at runtime on the home screen, not in the test suite. Both bindings should be added to the list of classes the test inflates and checks for a non-null root, so that regressions in these layouts fail the build.

BindingLayoutsTest builds a list of ViewBinding classes and loops over it. For each type it calls inflate and asserts that getRoot() is non-null, using the class's simple name as the failure message. Coverage depends entirely on that hand-kept list, and FragmentHomeEventsBinding and ListItemDiscoveryModuleBinding are missing from it. Those layouts probably arrived with the home and discovery screens without the list being updated.

I could replace the list with reflection that finds every generated ViewBinding class. That would pick up future layouts automatically, but it would change how the test works and could pull in bindings that need a special parent or theme. The simpler fix is to add the two classes to the existing list. The list reads as roughly alphabetical, so FragmentHomeEventsBinding goes after FragmentGroupBinding and ListItemDiscoveryModuleBinding goes before ListItemEventCardBinding. Inserting them means re-wrapping the following lines two per line, which touches more lines but changes no other entries.

One thing I still need to check is whether either layout depends on a custom view, a theme attribute or include tags that the test's inflation context can't resolve. If it does, inflate would throw, and that would surface a real problem rather than a test flaw. No other code should need to change. The test should pin down that both new bindings inflate and return a non-null root, in the same way as the existing entries.